The playback consumer on the movie details page uses vague local and parameter names. The constructor takes a flag called `start` that is stored as `forceStart`, and the fetched play URL is held in `urlDefined`. This makes the episode-switching and proxy code hard to follow. Rename these to say what they hold, with no change in behaviour, to match the naming cleanup in the related consumers.

`PlayUrlConsumer` gets a `VODPlayUrl` in `accept`. It stores it as `owner.playUrl`, resets its play-over state, and passes its URL through `ProxyConfig.INSTANCE.makeUrl`. If the proxied URL is empty it throws `IllegalStateException`. The constructor parameter is `start` but the field is `forceStart`, and the incoming value is named `urlDefined`, which says nothing about its role. I'll rename the parameter to `forceStart`, which means assigning `this.forceStart = forceStart` explicitly. I'll rename the local to `newUrl`, because it is the URL that replaces the owner's current one. A smaller touch, such as only adding comments, would leave the mismatch between parameter and field in place. So would renaming just one of the two, and the sibling consumers are getting the same name-only treatment.

Every use of the old local has to change: the `Objects.toString` call, the assignment to `owner.playUrl`, and the `makeUrl` argument. Any reference I miss fails to compile, so the compiler catches it. Callers pass the boolean by position, so they need no edits. Nothing checked or thrown changes, including the empty-URL exception. Existing playback tests, probably covering forced start and the empty proxied URL case, should pass unchanged.